The batching loop in ProductAttributeValuesDB, which pulls missing attribute-value ids from the server, wraps its flush check in a guard that can never be false. That makes it harder to read. Please remove the dead check without changing how batches of at most 250 ids are sent.

The loop adds each id to tmp_ids. Right after that it tests !tmp_ids.isEmpty() before checking whether the batch has reached 250 or the last index has been hit. Because an element has just been added, the emptiness test is always true, so the guard adds nothing but nesting. When the flush condition holds, the code builds an ODomain with an "id in" clause, calls PullFromServer, and resets tmp_ids. The comment says an empty ids list makes no request. That still holds because the loop body never runs, so it does not depend on the guard either.

I am lifting the inner condition up one level and leaving everything else the same. I am not rewriting the batching with subList slicing, because that is a separate change. Behaviour should stay the same. A test should check that 250 ids give one request, 251 give two, and an empty list gives none.